When a multi-probe request goes through MultiProbeNoPersistHandler, a probe marked down is still contacted and is not counted among the failed probes. A probe whose STATUS marks it as down should be reported as failed without being contacted, so that down probes are skipped.

Today the loop looks up each probe's details through OpmeeHandler.getInstance().getProbeMapByProbeID and compares Boolean.FALSE.toString(), which is the string "false", with probeDetails.get("STATUS"). If the map holds STATUS as a Boolean rather than a string, that comparison never matches. The down probe then falls through to eeProbeRequestHandler and is contacted anyway. The value type probably comes from how OpmeeHandler fills the map, and that still needs a look. The fix is to compare Boolean.FALSE with the stored value directly, so a Boolean false counts the probe as failed.

Another option is to accept both forms, for example by comparing String.valueOf of the value. I'd rather not, because it hides which type the map really holds. With the new check, a string "false" would no longer match, so I need to confirm nothing stores the string. A null STATUS still falls through to the request, just as it does now. An unknown probe id still dereferences the map directly, as the comment already notes. A test should register a probe with STATUS set to Boolean.FALSE. It should then assert that the probe lands in failedProbes and that no call reaches its web server.